The favorite-protocols sync in RemoteServiceImpl uses cryptic variable names like sV, sO and sO2 for the SOAP response vector and its nested objects. That makes the parsing path hard to read and review. Rename these locals and parameters so they describe what they hold: the list of favorites, each row, and the inner item. Behavior must stay exactly the same.

Right now the favorites fetch casts envelope.getResponse() to a Vector named sV. It passes that vector to writeFavoriteProtocolsToDb, whose parameter is also called sV. That method clears the favoriteprotocols table. For each element sO it takes property 0 as sO2, reads property 1 of sO2 as the protocolId, and inserts that id. The names say nothing about the nesting. Anyone reading this has to work out from the getProperty indices that the outer object is a row wrapper and the inner one carries the id. So I want names that show that shape: favorites for the vector, row for each element, item for the wrapped object.

This is purely a rename inside one class. I don't touch any signatures that other code sees: the method is private and only the parameter name changes. The casts, the property indices, the delete-then-insert order and the parameterised insert statement all stay as they are. I'm not restructuring the loop or adding null checks for getProperty, because that would be a behavior change that doesn't belong here. No test should see any difference. At most, an existing sync test against a mocked SOAP response, if there is one, should still insert the same protocol ids.